Cancelling a DelayedTask and then scheduling it again makes the callback fire too early. The run posted before the cancel still fires at its old time and sees the task as scheduled again. After a cancel, a new schedule should run exactly once, a full delay later.

Today cancel() only sets scheduled to false and resets pendingCount. The runnable stays queued on the main looper and relies on the scheduled check to skip the callback. Each schedule creates a fresh Handler(Looper.getMainLooper()) for its postDelayed, so nothing holds a reference that could later remove the post. The flag check breaks once the task is invoked again after a cancel. The new schedule sets scheduled back to true, so the stale runnable passes the check and runs the callback at the old deadline.

I could add a generation counter to tell stale runnables apart. It is simpler to stop them firing at all. I will keep one private handler per task and call removeCallbacksAndMessages(null) on it in cancel(). The null token only clears this handler's own posts, not other users of the main looper. The removed runnables never decrement pendingCount, which matches cancel() resetting it to 0. The test should cover this sequence: invoke, cancel, invoke again partway through the delay, then check the callback has not run early and runs exactly once a whole delay after the second invoke.